When the goods amount is updated in CaptureActivity, the reduce button's drawable is loaded through a `context` reference instead of the activity that owns the view. The reduce button's grey and active images should come from the owning activity's resources, consistent with the rest of the screen. That way the reduce button state renders reliably.

In the code that refreshes a goods row, the amount is parsed with `Integer.valueOf(goods.getAmount())`. When it equals 1, `reduceView` gets the `button_reduce_gray` image and its click listener is cleared. Otherwise it gets `button_reduce` and a listener from `createReduceListener(goods)`. Both branches fetch the drawable via `context.getResources()`. I want these lookups to go through `activity` instead. `activity` is the reference other changed files probably establish as the one to use, and it ties resource loading to the live activity rather than a separately held context.

The branch logic, listener wiring and `createAddListener(goods)` stay as they are. Only the source of resources changes. `getDrawable(int)` is still the deprecated single-argument form, but I'm not touching that here. I still need to check that `activity` is declared and assigned before this method runs, and whether any remaining uses of `context` in this class should move too. A test should check that an amount of 1 shows the grey drawable with no click listener, and that 2 shows the active drawable with a listener.